The holder setter contract is misleading. Callers pass a colour to a visibility setter and read a row's position through an image-id getter, so price text colours and click positions come out wrong. The names should say what each does, and background setters are needed.

Today ViewHolderHelper declares setImageRes and getImageViewId, but the presell product adapter uses getImageViewId as the row's position when it reports share and row clicks. The adapter also calls setVisibility with a colour value for the price text, when it really wants a text colour, so the price colour never changes. I rename the pair to setPosition/getPosition so the meaning matches the use. I rename setVisibility to setVisibility2, in line with setTextColor2, so that old calls stop compiling and each one is checked. I also swap the unused-looking setPadding/setMargin for setBackgroundResource2 and setBackgroundColor2.

Every subclass, probably including HolderViewHolder, must implement the new abstract methods. Every caller of the old names needs a look. The adapter must switch to setTextColor2 and getPosition. A test should check that the price text takes color_3 or color_ff4545 depending on whether discount text is empty, and that clicks report the bound row position.